The mask over the portrait skin second-level menu is driven by an opaque call on the layout manager, `O0()`. Nobody reading the scroll listener can tell what that value means or why non-zero means "scrolled". Make the show/hide rule for `vMask` readable and say plainly what condition it checks. The behaviour should stay the same.

Today `MaskScrollListener` computes `hasScrolled` from `page.beautyLayoutManager.O0() != 0` in two places. One is on `SCROLL_STATE_IDLE`, so the final state is always reflected. The other is in the throttled per-scroll path, which only runs when more than 30 ms have passed since `page.lastScrollTime`. In both places `vMask` becomes VISIBLE when `hasScrolled` is true, and INVISIBLE otherwise so it keeps its layout space. The class doc repeats the same unexplained "O0() is non-zero" wording. The name says nothing, which makes the rule hard to check or change.

I'll replace both calls with `findFirstCompletelyVisibleItemPosition()`, the standard RecyclerView LinearLayoutManager query. I still need to confirm that `O0()` really returns that position and isn't some other measure, since the point is to keep behaviour the same. One edge case: with an empty list the method returns NO_POSITION (-1), which is non-zero and so would show the mask. That matches whatever `O0()` did only if it also returned -1, so it needs a check. I'll update the doc comment to describe the condition in words. A test should confirm the mask is hidden when row 0 is fully visible and shown once it scrolls partly out of view.